The location-refresh step for the weather screen no longer builds against the weather repository it is handed. It still calls members that the repository does not expose, or exposes under other names: the loading and weather state, the GPS and location helpers, the cache, the marker store, string lookup, and result handling. It also builds coordinates in a type that the fetch call no longer takes. The refresh should work against the repository as it is now and keep its current behaviour: it shows loading, refreshes the marker, camera or user location, falls back to a guessed position, and reports a missing position only when nothing is cached.

Right now the refresh lambda reaches into its `viewModel` for `weatherState`, `uiState`, `locationProvider.isGpsEnabled()`, `getUserLocation`, `localCache`, `postError`, `finish()`, `userMarkers.state().markers`, `resolveLocation`, `resources` and `weatherModelAssembler(it)`. It also wraps coordinates in `LatLng`. The `WeatherRepository` it gets no longer has that surface. Its constructor dependencies are now public vals: `gpsUserLocationHelper`, `localCacheDao`, `userMarkerRepository`, `stringProvider` and `timeService`. Its state lives in plain `MutableStateFlow`s instead of the old base class. The sibling lambdas for update, save-last-queried, fetch-Aeris and observe are all being moved to that same surface. So this is the one that still fails to compile, and the fix is to speak the repository's current vocabulary.

I map each call onto its counterpart. `loadingState` takes both emissions. `weatherDataState.value` gives the model currently shown. `gpsUserLocationHelper.hasLocationPermission()` gives the GPS flag. `guessUserLocation` gives the position. `localCacheDao.getEntity("AERIS_URL")` does the cache check, and `cacheErrorReason` records the error. For the final step, `handleWeatherFetchResult` replaces the direct assembler call. That is the name the update lambda now uses, and it probably wraps the mapper plus state updates. The old `finish()` most likely just cleared loading, so I emit `ChainedType.NOT_LOADING` explicitly. That should be checked against what `finish()` used to do, in case it also touched the error or refresh-job state.

For markers, the repository's marker state exposes a `list`, which probably holds more than user markers. I filter it with `filterIsInstance<UserMarkerModel>()` before matching on `cameraId`, and import `UserMarkerModel`. The marker field is `coordinates`, not `coordinate`. The fetch now takes `UserLocation.Exact(lat, lon)`, as the update lambda does for cameras and markers. When a marker or camera can't be resolved, `fetchWeatherAtGuessedLocation(isGpsEnabled)` replaces `resolveLocation`. For the custom-position branch, the name that is already shown comes from `weatherModel.location.location`, which is the current field on the location data. The user-location label goes through `stringProvider.getString2(R.string.current_location)`. I'd rather adapt the lambda than put compatibility aliases on the repository. The other lambdas are already committed to the new names, and aliases would leave two vocabularies in the same class.

The semantics must survive the rename. The GPS flag is still read once, so the position guess and any fallback agree. A null user position still skips every branch, even marker and camera ones. The error is still only recorded when no Aeris cache entry exists, and loading is always cleared in that path. Camera coordinates still default to 0.0 when the camera has no location. The result is still dropped when the scope is no longer active or the result is null.

Other things still need a look. I need to confirm that `guessUserLocation` returns a `UserLocation` that `fetchWeather` accepts directly, and that `fetchWeatherAtGuessedLocation` has the same return type as `fetchWeather`, so the nullable `result` variable still types. I also need to confirm that `loadingState`, `weatherDataState` and `cacheErrorReason` are reachable from this internal class and not private.

Tests should pin down four cases. First, a null position with no cache entry records the position error and ends at NOT_LOADING. Second, a null position with a cached entry records no error. Third, the marker branch picks the user marker whose cameraId matches, tags the result as a user marker and uses the marker's name, and it falls back to the guessed location when no marker matches. Fourth, the default branch labels the result with the current-location string. A cancelled scope should leave the result unhandled.